The caching request service talks to the HTTP request queue and its response objects through single-letter members: `b()` to start the queue, `a(...)` to enqueue, and `a`, `b`, `c` on the response. These don't match the names the networking library now exposes, so the service no longer lines up with it. The service should use the library's real names: start, add, statusCode, data and headers. Behaviour stays the same, including the transaction-id header check and the empty-body handling. This matters so the module builds against the current library and can be read without guessing.

The constructor creates the request queue if it is null and then calls `b()` on it every time. When the XML request is built, it is handed to the queue with `a(request)`. In the response callback, the `intuit_tid` header is read from `response.c`, and the body from `response.b`. A non-empty byte array is kept, while null or empty becomes null. The status code comes from `response.a` and is passed into `HttpResponse2` along with `c` as the headers. In each case the real meaning is start, add, headers, data and statusCode. The single-letter names probably don't resolve against the queue and response types the rest of the project now builds with, the way sibling files are being moved to other packages and accessors.

I'm only renaming; I'm not adding adapters or wrappers. A shim that maps old names to new ones would keep the unclear names alive and add a layer for no gain. Every call site keeps the same meaning. `start` still runs on each construction, even when the queue already exists. The empty-body rule still turns a 204 with no body into null, and the header comparison still needs both ids non-empty and equal.

Other users of these members elsewhere in the project still need a look, since they would break the same way. A test should check that a matching `intuit_tid` sets `headersMatched` and that an empty body becomes null. It should also check that the status code reaching `HttpResponse2` and `checkHttpStatusCode` is the response's `statusCode`.